The clips list and the story player each carry their own copy of the same web-link panel. It is a white column with a close button labelled with the story close string, above a JavaScript-enabled web view of a fixed height. The two copies can drift apart: a fix or style change made to one is easy to miss in the other. I want both players to show web links through one shared panel, so they look and behave the same. The clips list should still pin the panel to the bottom of the screen.

Today the clips list file has a private `BoxScope.ClipWebLink`. It aligns itself to `Alignment.BottomCenter` inside the Box and draws a white, full-width Column holding a close `TextButton` and an `AndroidView` WebView with JavaScript on, loading the URL at a height of 480.dp. `StoryBottomSheet` in the story player builds nearly the same Column inline. It has its own `@SuppressLint("SetJavaScriptEnabled")` and passes `closeWebLink` from the story view model. The duplication is the whole problem: two copies of one widget.

I'll lift the story player's body into a public `WebLinkPanel(url, onClose, modifier)` beside `StoryBottomSheet` and have both callers use it. I'm not making it a `BoxScope` extension like `ClipWebLink`, because the story sheet isn't placed inside a Box scope the same way. Instead the panel takes a `Modifier` and chains `fillMaxWidth` and the white background onto it. The clips list passes `Modifier.align(Alignment.BottomCenter)` from its own Box scope, so the panel stays at the bottom as before. The story sheet uses the default modifier, so its layout shouldn't change. The lint suppression moves onto the shared function.

Once the local function goes, the clips file no longer needs its imports for WebView, WebViewClient, AndroidView, Column, TextButton, Text, stringResource, dp, background, height, fillMaxWidth, BoxScope, SuppressLint or `R`, so those go too, and it imports `com.torsano.ui.pager.WebLinkPanel`. I should check that nothing else in the file used those imports, such as `fillMaxWidth`. The update lambda calls `loadUrl(url)` on each recomposition, as both copies did, so behaviour is unchanged. A UI test should check that in each player a web link shows the panel with its close label and web view, that the clips panel sits at the bottom, and that tapping close calls `closeWebLink` and hides the panel.